The temperature curve chart shows nothing, or stale data, for the paired watch. Dawn temperature records are stored under the watch's id, but the chart looks them up by its Bluetooth address, so the query finds no match. Also, when the chart already has data, a refresh never puts the new points into the line. The chart should show the stored dawn temperatures and update when reloaded.

Right now loadTempRecords reads AppSettings.getInstance().getDeviceAddress() and passes it to WearRecordManager.queryDailyDawnTemps with the "watch" type. The records are keyed by the watch id, not the Bluetooth address, so the lookup probably returns an empty list for every user. The fix is to read getWatchId() and pass that instead. I'll note the reason in a short comment so nobody switches it back to the address. I also need to confirm that getWatchId exists in the settings class and is filled in once pairing finishes. If it is still empty before the first bind, the query probably just returns nothing, which is the same blank chart as today. The doc comment should say "watch id" as well.

The second bug is in the refresh path. When mChart already has data, the code casts data set 0 to a CombinedChart. That is the wrong type, so the cast throws a ClassCastException and the new values never reach the line. Data set 0 is a line set, so I'll cast it to LineDataSet and call setValues(lineEntries) before the notify calls. That reuses the existing set rather than rebuilding the CombinedData, which keeps its styling. A test should check that the query gets the watch id, and that a second load puts the new entries into data set 0.